The signature pad writes raw pen data, including coordinates, pressure, angles and timing, to the Android log on every touch event and for every converted point. That is biometric signature data and must not reach Logcat. Separately, the stroke-count check is off by one: a limit of N only passes once there are more than N strokes, so a limit of 1 rejects a single-stroke signature.

Today `SignaturePad`'s touch handler logs x, y, pressure, orientation and tilt for each event. `PointConverter` logs azimuth values and, through `Log.i`, each point's x, y, timestamp, dt, pressure and pen state. All of these logs go, and `PointConverter` no longer needs its `Log` import. The `Log.i` line made a second call to `calculateDT`, so the comment about keeping `oldTimestamp` after "both" calls should now say it stays after the one remaining call. `NumberOfStrokesChecker` tests `totalStrokes > limitStrokes`, which needs one stroke more than the limit. I change it to `>=` so that the limit counts as reached. Its "TOTAL STROKES" debug line only logs a count, so it stays.

In the test, the existing single-line assertions assumed the strict comparison: limit 0 passed and limit 1 failed. They become limit 1 passes and limit 2 fails. I also add a test that clears `ShadowLog`, draws a line with a distinctive value of 123, and runs `getISOData` so the conversion path also executes. It then asserts that no log message contains "123.0" or "0.5", which are probably values the line helper feeds in. The failure message is the log text, so any leak is easy to find.